AppConfig's flags and strings carry names that say nothing about what they hold. The processing screen sets "ads enabled" false before opening a result or error screen, sets "rate enabled" when it appears, and reads the "help URL" and "support URL" as the pending result's URL and local path. A reader cannot tell what any of this means without tracing every setter. I want AppConfig's state and all its callers to use names that describe what each value actually means, with no change in behaviour.

Today ProcessingActivity uses AppConfig as a holder for result state under unrelated names. onCreate sets the rate flag true right after setContentView. On both error paths and on the early-exit path, the ads flag is set false before an intent starts. The early exit checks whether getHelpUrl is non-null and, if so, passes getHelpUrl as resultURL and getSupportUrl as resultLocal to ResultActivity. From how CropTask fills these values, the help URL is really the pending result URI, the support URL is the cropped file path, and the ads flag means the result was downloaded and decoded. The rate flag means the processing screen has been shown, and CancelClickListener reads it to decide whether to wipe stored URLs and face data.

I rename the fields and accessors in AppConfig itself, not add wrappers over the old names, because leaving both around would keep the confusion. The renames are: adsEnabled becomes resultDownloaded, rateEnabled becomes processingShown, helpUrl becomes pendingResultUrl and supportUrl becomes pendingResultPath. The rest get names from their use. The comment above the early exit should speak of the pending result URL. Its note that execution continues afterwards and that the value is cleared before each upload stays true.

Every caller has to move together: ProcessingReceiver, CancelClickListener, CropTask, the Host test reset, and probably the prefs helper with its url-name and file-uploader setters. I still need to check other screens for stray uses. The logic has to stay exactly as it is, including the non-null check and the order of calls. A test should pin down three things. A set pending URL and path reach ResultActivity as resultURL and resultLocal. The downloaded flag ends false after the early exit. The processing-shown flag is true once the screen appears.